The StartApp launcher test has its own copy of the logic that builds MainActivity and selects the tab named by the start.page property, duplicating the tab-selection helper in TestUtil. The wanted outcome is one shared place for choosing a tab by its title, so the two cannot drift apart.

Right now StartApp.start builds MainActivity through Robolectric. If the start.page system property is set, it walks the TabLayout at R.id.materialTabHost and selects the tab whose text matches. TestUtil.openTab(int) already does the same loop, but it takes a string resource id, and StartApp only has a plain title string, so it cannot call it. I am adding a String overload of openTab to TestUtil and having the int overload resolve the id through RuntimeEnvironment.getApplication().getString before delegating to it. That keeps a single loop.

The null case matters. When start.page is unset, the String overload must select nothing. Comparing with tabs.getTabAt(i).getText().toString().equals(title) gives false for a null title, so no tab is selected. I should confirm that every tab has non-null text. A test should pin down that a null title leaves the default tab in place and that a matching title selects that tab. With this in place, StartApp no longer needs its TabLayout import.